The member screens (curriculum, exams, vignettes, event list) call library methods through short, unclear names such as `c`, `l`, `m`, `Z`, `c2`, `h`, and a chain like `b.m.a.a_2.b(...).d(...)`. Nobody can tell what these calls do, and they probably don't match the public APIs of Picasso, RecyclerView, LiveData and the local broadcast manager. The code should use the libraries' documented methods so it builds cleanly and can be maintained. Behaviour must stay the same: the fallback avatar image, infinite scrolling with its loader row, list refreshes, and the settings broadcast.

In the curriculum fragment, the calls do their jobs through opaque names. The Picasso `RequestCreator` gets `c(DrawableRes.no_user_image)`, which is clearly the image shown when the member photo fails to load. The adapter gets `l()` right after its loader flag is toggled, which is a full data-set refresh. The recycler view gets `m(...)` with an `OnScrollListener`, which is adding a scroll listener. After the settings request succeeds, the fragment builds an intent named "updateSettingsCurriculum" and sends it through `b.m.a.a_2.b(getActivity()).d(intent)`, a local broadcast. These names probably don't resolve against the libraries the project declares, and they hide what the code does.

The scroll listener needs the most care. It compares `layoutManager.Z()` with `layoutManager.c2() + 5` and passes the first value to `loadMore` as the offset. The comment beside it calls that value the first visible row. An offset for the next page only makes sense as the current item count, so I read `Z()` as `getItemCount()` and `c2()` as `findLastVisibleItemPosition()`. The exams and vignette fragments use the same pattern, so I'll map them the same way and keep all three consistent. I'll rewrite the comment so it describes the item-count comparison, since the old wording is now wrong. The local variable is still called `firstVisible`. That name is misleading but harmless, so I'll leave renaming it for another time.

The other choice is whether to keep thin wrappers with the short names or call the documented methods directly. Calling them directly is the point of this task. For the broadcast, I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The action name and extras stay exactly as they are, so the receivers of "updateSettingsCurriculum" keep working. The same substitutions belong in the sibling fragments too: `observe` for LiveData, `registerReceiver`, and `ViewCompat.setElevation`. Those fragments also need the matching imports.

A test should check four things. A failed photo load shows `no_user_image`. Scrolling until the last visible position plus five reaches the item count triggers exactly one `loadMore` while `isShowLoader()` is false, with the item count as the offset. A second scroll while the loader shows does not request again. The settings result is still delivered as the same local broadcast.